Checking whether links are liked, and reporting the outcome of a like, both fail on Facebook. The batched query carries a trailing comma, so it is not valid JSON. A failed like response crashes the error handling instead of being reported. Like status and like results should come back correctly.

getAreLikedJsonQueryString builds a JSON object by appending, for each link, its index as the key, the FQL string as the value, and a comma after every entry. It then closes the brace, so for any non-empty list the result ends in ",}". The doc comment even shows that form. Facebook probably rejects this as malformed. I'll drop the final character before appending the closing brace, and fix the comment to match. An empty list needs a look: stripping the last character would then remove the opening brace and leave just "}". That case should either be guarded or shown never to reach this method. A test should pin the exact string for one and two links.

In the like callback, the code reads response.getGraphObject().getInnerJSONObject() and then checks for an "error" key. When the request fails, the graph object is probably null, so this throws before the 3501 handling is reached. I'll take the JSON from response.getError().getRequestResultBody() when there is an error. That way the existing "error" branch sees the real error body. One thing still needs a look: that getRequestResultBody is non-null for every error type, and not only for server responses.